The settings DAO calls helpers with names that are hard to read, CursorUtil.e for column lookup and _statement.M for releasing the query, where Room's documented methods are expected. Make it use the standard Room API names, so it reads like the other DAOs and builds against the real Room library.

AppSettingsDaoImpl runs its settings query through DBUtil.query. It looks up the area_unit, currency_unit and id columns with CursorUtil.e, and in the finally block it closes the cursor and then calls _statement.M(). Those short names are unclear. Given where they sit, they probably mean Room's getColumnIndexOrThrow and RoomSQLiteQuery.release. Other DAOs are being moved onto the androidx.room and androidx.sqlite names in the same way: bindLong, executeUpdateDelete, SupportSQLiteStatement.

I am swapping the names in place and leaving the logic alone. Columns are still looked up by name and must exist. An empty table still returns null because of the moveToFirst check. The finally block still closes the cursor before it releases the statement. I don't want to restructure anything, because the goal is only to match the API. Other spots in this file, such as the cursor getters in the mapping, still need a look for the same kind of short names. A test should check that the DAO compiles against Room, returns null for an empty table, and maps a stored row correctly.